The no-network fallback in the web page screen refers to a page client and helpers that no longer match the surrounding code. It needs to line up with the current web bridge activity and its shared network check. When the device is offline, the bundled offline page should still replace the current page.

At the moment NoNetworkRunnable holds a WebViewActivity.PageClient. When it runs, it calls LiveChat.isNetworkAvailable on the client's host. If that check says there is no network, it loads file:///android_asset/noNetwork.html into the host's webView; otherwise it leaves the page alone. The web screen is now WebBridgeActivity, with its inner Client. That client exposes the owning activity through a field named this$0, not host, and the network check is probably meant to come from CommonUtil, not LiveChat. The sibling picker listeners are being moved onto the current fragment, activity and EditMode types in the same way.

I will keep the behaviour exactly as it is and only retarget the types: the field, the constructor, the client reached through this$0, and the CommonUtil check. The odd this$0 name is unclear, but I will use it as the client provides it. Callers that build this runnable still need a look so they pass a WebBridgeActivity.Client. A test should pin that the offline page loads only when the network is unavailable.